A comment in Player's picker activation code calls the looping sound by a bare number ("Sound 32"). The call right below it uses a named constant, so the comment is harder to follow than the code. The comment should name the sound by what it is. A nearby comment in the drop routine also needs its line wrapping tidied.

In the picker toggle, when status is true the code calls AudioSystem.instance.playSoundById with AudioSystem.POWER_PICKUP. The comment above that call says "Sound 32 runs while the picker is active". A reader has to check what 32 maps to before the comment means anything. If the constant's value ever changes, the number goes stale. Naming it the power pickup sound ties the comment to the same name the code uses. I'm keeping the rest of the comment unchanged: the sound stops on deactivation and also in callbackOnPickup. That stop behaviour still needs a look to confirm it holds.

In the drop routine I'm only re-breaking the comment about the drop sound and the ignored element id argument. The words stay the same. Nothing here changes behaviour, so there is nothing for a test to pin down. No other files are affected.